In Bait's fish-loading loop, the local variable holding the tier name parsed from each "tier:data" entry is called `fish_`. That name is misleading, because it sits right next to the `this.fish` list. It should be renamed to say what it holds, so the lookup is easier to read and maintain. Behaviour must not change.

The loop takes each `currentFish` entry, lowercases it and splits it on ":". It capitalises the first part with `StringFormatter.captalise`, parses the second part as an int `data`, and then looks up `getFishByTier().get(...).get(data)` to add to `this.fish`. The first part is a tier key, but it is stored in a variable named `fish_`. Next to the `this.fish` field, that reads as if it were a fish object or a near-duplicate of the list, which obscures what the map lookup does.

I'll rename the local to `tier` and leave everything else alone. The parsing, the capitalisation and the catch of NumberFormatException, ArrayIndexOutOfBoundsException and NullPointerException stay exactly as they are. Entries without a numeric value, or with an unloaded tier, are still skipped silently. The variable is local to the try block, so no other code refers to it and nothing else needs updating. Since this is a pure rename, no new test is needed. A check that a valid "tier:index" entry resolves to the expected fish and that malformed entries are skipped would confirm nothing shifted.